The screen code calls several one-off wrappers for remembering saveable state and collecting flows into Compose state: Savers.rememberSaveable, Savers.rememberSaveableState and FlowCollect.collectAsState. Other composables use similar wrappers under other names. That leaves the same runtime behaviour behind many small helpers, which makes it hard to tell which semantics apply. These screens should use the standard Compose runtime entry points directly. The saved back stack, the busy flag and the collected UI, dialog and article state should behave exactly as they do today.

In the AboutScreens composable, the navigation back stack is a SnapshotStateList. It is restored through Savers.rememberSaveable with an explicit saver and an IndexedSupplier(9) initializer. The visible screen is the last entry, and an empty stack falls back to home. The busy flag is a MutableState that comes from Savers.rememberSaveableState with an IndexedSupplier(10) initializer. The UI state, dialog state and current article come from FlowCollect.collectAsState, which takes only the flow, the composer and a changed mask. None of these wrappers adds anything the screen relies on. They only forward to runtime behaviour, so the fix is to call the runtime functions directly rather than add yet another shared wrapper.

For the back stack and the busy flag I use CompiledComposables.rememberSaveable. The back stack uses the overload that takes a saver, and the busy flag uses the one that takes only inputs and an initializer. The changed masks, 384 and 48, stay exactly as they are, because they describe how the arguments are passed and that does not change. For the flows I call SnapshotStateKt.collectAsState with a null context and a default mask of 1. That mask asks the runtime to use its default coroutine context, which probably matches what the wrapper did, though the wrapper body still needs a check. The import of SnapshotStateKt has to go in alongside this.

Some things must not change. The empty back stack still falls back to home. The back handler and the logic that picks the About, Article or Settings screen keep their current inputs. The overload choice matters here: if the saver is lost on the back stack call, the list would be saved without its custom saver and might not restore correctly.

This is part of a wider cleanup. Other composables move from ComposeUtils.rememberSavedWith, ComposeUtils.checkLineLimits, StateFactory.rememberUpdated and ComposeSupport.rememberParentContext to the runtime equivalents, so those calls change in step. Once no callers are left, the old helpers can probably be deleted, but that needs a project-wide search first. A test should check three things: a back stack with several destinations survives a configuration change, the busy flag is restored, and emissions from the UI, dialog and article flows still cause recomposition with the new values.